The Lettre / Science Humaine results screen does not hold together. Its click listener is bound to the wrong activity, `ActivityLettreResults`. The results activity itself wires its buttons to a listener class it does not actually use under that name. The listener also still refers to the old ad-counter and view-helper names, which the rest of the codebase has moved away from. The expand, edit, calculate, refresh and delete buttons on `ActivityLettreScienceHumainResults` should drive that activity's own binding and state. The expand/collapse and interstitial-every-twelfth-calculation behaviour should stay as before.

Right now `ResultsClickListener` holds an `ActivityLettreResults` and reaches into `results.binding.firstSection` through `fifthSection`, `results.expanded`, `results.adHelper` and `results.computeResults()`. Those are the field names `ActivityLettreScienceHumainResults` and its binding use, not the ones `ActivityLettreResults` uses. That activity's binding exposes `firstLabel`…`fifthLabel`, and the activity itself has an `isLoaded` flag. So the listener is typed against the wrong activity. Meanwhile the science-humain activity constructs a `ScienceHumainResultsClickListener`. The fix is to retype the field and constructor to `ActivityLettreScienceHumainResults` and have that activity construct `ResultsClickListener` for its DEFAULT_CODE and codes 1–4.

I could instead bend `ActivityLettreResults` to match. But its binding and field names really differ, so it gets its own `LettreResultsClickListener` with the same action layout over `firstLabel`…`fifthLabel` and `isLoaded`. Along with the retyping, the imports and helper calls move to the current names. `W2.AdCounter` becomes `ads.AdCounter`, and the counter field is `count` rather than `clicks`. `collapseSection`/`expandSection` become `collapse`/`expand`, and the activity's initial `hideSection` becomes `hideInitially`. I need to confirm `ViewUtils` offers exactly these names. Probably other listeners still call the old ones and need a look.

The logic itself stays the same. Case 0 flips `expanded`, rotates the toggle and collapses or expands all five sections. Case 2 pre-increments the shared counter and shows an interstitial, with a `ResultsCallback`, when it is a multiple of 12; otherwise it calls `computeResults()`. Because the counter is static and shared, a test should pin down that the twelfth calculate click overall triggers the ad and the others compute directly. It should also check that the expand toggle hides and shows all five sections of the science-humain screen.